The chart details screen has three problems. For "退货统计" it checks the stored app version against "MT3-4.0.0-5.1" with a character-by-character string comparison, so versions can land in the wrong branch and the wrong unit or value gets shown. The pie chart's entry label colour is not the intended black. And after a failed load, a second "登录超时请重新登录" error never reappears once the dialog already exists. All three should behave as users expect.

In the "退货统计" branch the code reads "version" from SpUtils, defaulting to empty, and tests "MT3-4.0.0-5.1".compareTo(s) > 0. The existing comment admits this is lexicographic. An empty value sorts first and takes the money branch, but any stored version that first differs at the '5' with a lower digit also counts as earlier, even when it is numerically later. I want a number-by-number comparison. ClientAddGoodsActivity already has a static compareVersion, so I'll call it rather than write a second parser here. That means importing it and rewriting the comment to describe the new behaviour. Before relying on it I still need to check how it handles an empty string, so that a missing version still counts as earlier and keeps the sumMoney / setUnitFlag(true) path.

setEntryLabelColor expects a colour int, but it is given the resource id R.color.black, which renders as some arbitrary colour. I'll resolve it with getResources().getColor(R.color.black).

In the catch block, showAlertDialog() only runs when alertDialog is null. After the first error the dialog object exists, so a later failure only updates mTextViewMsg and the dialog stays hidden. Adding an else that calls alertDialog.show() fixes that. Tests should pin down four things: a stored version numerically below "MT3-4.0.0-5.1" takes the money branch, one above does not, an empty value still takes the money branch, and a repeated load failure shows the dialog again.